The perspective panel no longer compiles against the updated option toggle. The toggle now reports changes through the standard Android checked-change callback, which passes the compound button, and the old toggle-specific check listener is gone. Other classes in the package also need a way to start the perspective tool, hide it, and ask whether the panel is in text mode. Today those members are private to the fragment.

Right now createEnableToggle hands OptionToggle an anonymous OptionToggle.OnCheckListener whose onCheck receives the toggle and the checked flag. It then calls ensureTransaction and branches on isTextMode. The toggle's constructor now takes a CompoundButton.OnCheckedChangeListener, which I infer from the RemoveColorFragment lambda now taking (button, checked). So I switch the anonymous class to that interface and implement onCheckedChanged(CompoundButton, boolean), and I add the CompoundButton import. The body never uses the view argument, so its type changing from OptionToggle to CompoundButton does not matter. The transaction-then-mutate order stays the same.

Listeners elsewhere in the package need to call setupPerspectiveTool and hidePerspectiveTool and to read isTextMode. Sibling fragments like SizeMenuFragment and ThreeDTextMenuFragment follow the same pattern, so I add static accessors that take the fragment instance: setupTool, hideTool and readTextMode. They only delegate, so behaviour stays the same. Whether the old private methods can keep their current visibility still needs a look. A test should flip the toggle and confirm that a transaction starts before the first mutation in both text and non-text mode. It should also check that the accessors reach the same methods and field.